The device-ID helper in the utilities class is named `getDeviceId2`, which says nothing about where the ID comes from. Callers that fill `{device_id}` in offer URLs can't tell it reads the telephony device ID. Give it a descriptive name and tidy small redundancies nearby.

Today `getDeviceId2` asks the `TelephonyManager` from `Context.TELEPHONY_SERVICE` for `getDeviceId()` and starts from an empty string. The "2" suffix is meaningless. Next to it, `getAndroidIdOrEmpty` already names its source, so I'll rename this one to `getTelephonyDeviceId` to match that style. Only the name changes, not the behaviour. Every caller must be updated in the same pass, or the build breaks. I know of two: `OfferDetailFragment` and `OfferDialog`, which both substitute `{device_id}` in a URL. I still need to search the project for any others.

While I'm in this area, the AES decrypt helper puts its result into a throwaway local `test` and then returns it. I'll return the expression directly. The catch block and what it prints stay the same. In the same spirit, I'll drop the no-op statements and redundant casts at the call sites. Nothing changes at runtime, so the existing behaviour is all there is to check: `{device_id}` replacement still works and decryption returns the same string.